This massages fragment no longer builds. Its shared helpers now expose their state as Kotlin properties, but the fragment still calls them through getter and setter methods. These helpers are the minus/value/plus stepper view (value list, current value, change listener), the language text lookup, and the Luna4 pattern list used by the pattern dialog. The fragment's navigation-args import also points at the wrong package for a fragment. I want the fragment to compile against the helpers as they are now. Slider ranges, defaults, listeners, description text and pattern selection must behave exactly as before, across all Luna and Bear device types.

Right now the fragment talks to `BigMinusValuePlusView` through method calls. It uses `setValueList(...)` to fill the motor, EMS and T-Sonic steppers, `setListener { }` to react to changes, and `getCurrentValue()` whenever it needs a step for the start, stop or adjust commands. It reads translated descriptions through `CommonEventDisposeUtils.getLanguageInterface()`. It pushes the Luna4 pattern list with `Luna4SettingsDataParseUtils.setAvailableSettingsPatternList(...)`. It also imports `androidx.navigation.navArgs`, which is the Activity-side delegate. A fragment needs `androidx.navigation.fragment.navArgs`.

The cause is that these helpers now declare Kotlin properties, probably `valueList`, `currentValue`, `listener`, `languageInterface` and `availableSettingsPatternList`. Kotlin callers have to use the property syntax. The sibling fragments already move the same way: the Telink Luna3Plus fragment, the Kiwi offline settings and the Bear2 offline settings all switch to `valueList =`, `listener =`, `currentValue` and `zeroShowCancel =`. So I am only matching the surface the helpers actually expose.

The code suggests one other route: keep the old `setValueList`/`getCurrentValue` functions on the view as shims. That does not work. A Kotlin `var valueList` already compiles to a JVM `setValueList`, so a hand-written function with the same signature would clash. It would also leave two spellings for one thing. Updating the call sites is cleaner. I need to be careful in the other direction too. `setDefaultValue(8)` and `setDefaultValue(1)` stay function calls, because the Telink fragment turns its `defaultValue =` assignments into `setDefaultValue(...)`. So default value is a function, not a property. `getCustomMotorLevelRange()`, `isStartMotor()` and `isFirstVersion()` on the view model are untouched as well.

There are edge cases in the conversion itself. For the ranges, each `valueList` assignment must still come before `setDefaultValue`, because the default is resolved inside the list. The Bear branch only assigns a list for Bear (1..10) and BearMini (1..6) and leaves other types alone. The fallback lists stay 1..16 for motor and 0..15 for EMS. `availableSettingsPatternList` receives `luna4MassageBean?.pattern`, which is null when there is no Luna4 bean, so the property has to be nullable. The `view_t_sonic` listener uses `it` as the level, so the `listener` property must take a function with one Int argument, like the old `setListener`. The multi-line `setValueList(` call on `view_t_sonic` becomes a single assignment whose right side is the view-model range. The long nested `if` that picks `motorStep` for the start button only swaps `.getCurrentValue()` for `.currentValue` on the two branches that read a stepper view. The `-1` sentinel for hidden EMS stays.

Beyond this file, every other caller of these helpers needs the same treatment. Those include the other massage and offline-settings fragments, and probably any remaining Java callers, which would keep using the generated getters and setters. The Bear2 fragment now calls `getPatternList()` instead of reading `patternList`, so the view model side changed shape too. Any other users of that view model still need a look. The `navArgs` import may be wrong in other fragments as well; the Kiwi one has the same fix.

A test should pin down that the fragment compiles and, for each device family, that the motor and EMS steppers get the expected ranges and defaults. It should check that a min/max bean produces the inclusive range. It should check that a stepper change reaches the right view-model call only while the device is ready and the motor is started. The description text should still come from the language interface, and opening the pattern dialog with no Luna4 bean should set a null list.